MainActivity calls two API-21+ activity operations, removing the task when the user quits and starting lock task mode for pin-on-start, through a helper class whose name and method names (`m` and `m$1`) say nothing about what they do. Readers can't tell what these calls do. The calls should go through a clearly named helper that states each operation, with no change in behaviour.

Right now the quit branch, guarded by `Build.VERSION.SDK_INT >= LOLLIPOP`, calls `DebugUtils$$ExternalSyntheticApiModelOutline0.m$1(MainActivity.this)`, and falls back to `finishAffinity()` on older versions. In `onResume`, when `getPinOnStart()` is true and `isAppInLockTaskMode()` is false, it calls `...m(this)`. The comments around both call sites say what is meant, finishing and removing the task and starting lock task, but the callee names hide it. The helper's odd class name is also unclear. I'm replacing it with an `ApiModelHelper` class in the same util package, with static methods `finishAndRemoveTask(Activity)` and `startLockTask(Activity)`. Each one just makes the single API-21 call, so the existing SDK guard at the call site still protects it.

Another file has to add `ApiModelHelper`. Any other callers of the old class probably need to move too, and the old class can go once nothing refers to it, which still needs a look. The version guard and the pin-on-start condition stay the same. A test should check that quitting on API 21+ still removes the task and that resume with pin-on-start enters lock task mode only when the app isn't already in it.